MathUtil carries several alias methods that just forward to other methods under different names. Different callers use different names for the same operation, such as approach vs. moveTowards and clampToBox vs. clampVector. This makes the utility class harder to read and maintain. The alias layer should go away, with every caller, including the world map, using the canonical names directly and behaviour unchanged.

The world map currently clamps dragPos into the dragMin/dragMax box through MathUtil.clampToBox. It does this once when the bounds are set up, which also catches a position restored from the profile, and again during dragging. Each update it eases dragPos toward dragTarget with MathUtil.approach at a step of 2f / 30. Both are one-line wrappers that just call clampVector and moveTowards. The same pattern exists for angleBetween, rotateAndAdd, rotateBy and the two-argument sin, which exist only so other callers keep their own names. I'm removing the whole alias block, so every caller has to switch to the canonical method in the same change or the build breaks.

Here that means calling clampVector and moveTowards directly with the same arguments. The wrappers added nothing, so clamping order, the step size and the write-back to profile.mapShift behave exactly as before. The renderers need the same treatment for rotateAround, rotate and sinOfTurn. I should search the project for any other use of the removed names, probably including wherever the hamster calls angleBetween. No new test is needed beyond a compile. A check that a restored out-of-bounds mapShift still gets clamped would confirm nothing shifted.